PostExpenseJob's run method returns as soon as it has subscribed to the upload pipeline, before the voucher post has succeeded or failed. The job should stay running until the upload either completes or errors, so the job framework knows the work is still in progress.

Right now the job builds a zip over the compressed expense images, subscribes on RxJava schedulers, and falls straight out of the method. The observer's onError calls errorThrown and onNext calls expensePostedSuccessfully, but onComplete is empty and nothing holds the calling thread. So the job probably counts as finished while the uploads are still in flight. That means a job manager may drop, reschedule or overlap it, and any retry or persistence it offers is bypassed.

I'll block on a CountDownLatch(1) that is released in both onError and onComplete, then await it after subscribing. The work still runs on other threads because of subscribeOn, so there is no deadlock. I don't use blockingSubscribe because it would need the callback logic rearranged. A case to watch is an exception thrown before the await, such as the zip reading missing image slots. Another is a stream that never terminates, which would hang the job. A test should check that run returns only after the success or error callback has fired.